A practice can carry a surcharge. For example, 干煸 costs +5.00 a portion in 菜品做法表. When a dish with such a practice is ordered from the menu, the shopping cart counts the surcharge into its total. What gets billed does not reliably match that total. The order's 合计 in the "点菜成功" reply and the amount due on the cash bill should both equal what the cart showed the guest, with the surcharge applied per portion. A guest who is shown one price and then charged another is a real complaint at the table.

In ShopCartOper, calculateTotal adds each practice in a line's praList to the dish price for every portion. Two portions of dish 10001 at 38.00 with the first entry of its pracList (干煸, +5.00) come to 86. The cart is the figure the guest sees. The submission path and the bill are computed somewhere else. The likely cause is that the surcharge either does not travel with the submitted line or is applied differently, for example once per line instead of per portion. I still need to trace how the submitted order builds its lines and where the server side takes the surcharge from.

I would rather make the submitted order and the bill follow the same rule the cart uses than add a separate adjustment on one side. One option would be to send a client-computed line price. The other is to let the order carry the practice so the amount is derived from 菜品做法表 consistently. Either way, the quantity multiplier is the edge case that matters. A line of two portions with one +5.00 practice must add 10.00, not 5.00. Lines with no practice must keep billing exactly as before.

The test in PayTest pins the whole chain. It uses the synced T12 cover and the fixed table 101 via settings. It opens the menu, adds 10001 twice and attaches the practice, then asserts that the cart reports "86". It submits through the order screen: log in as 8001, press button4, then the neutral dialog button. It expects the "点菜成功" reply to contain 合计86.00元. It then requests the cash bill, which has no table step at a fixed table, and checks that txt_frag_menu_pay_xj_should reads 86.00.